The XOR loop in decodeWithSeed is hard to read. Each input byte passes through a `short` declared at the top of the method and an extra byte local before the XOR. I want the loop simplified so it is easy to follow, with exactly the same output for every input and seed.

Right now decodeWithSeed declares `short value` at the top, next to the key setup, but only uses it inside the output loop. There it copies bytes[index] into a byte `b`, widens that into `value`, and XORs `value` with key[k % key.length]. The result is cast back to byte. Neither temporary adds anything. A byte used in an int expression is sign-extended the same way whether or not it goes through a short first, and the low 8 bits that survive the (byte) cast are identical either way. So I can XOR bytes[index] directly and drop both locals.

I'm keeping the rest of the loop as it is, including the separate counter k. The comment already says k equals index, and merging the two counters is a separate cleanup.

A test should pin down that the output is byte-for-byte unchanged. It should use inputs with negative byte values, input lengths over 16 so the key repeats, and both positive and negative seeds.